DeviceInfo's permission helpers are written against unreadable support-library names (BEbDpFZOCr, otFmbeIURs.nyMAOXksXB) that do not match the real Android support API. That makes the code hard to read and stops it building against the standard support library. requestPermission and hasPermission should use the real Fragment and ContextCompat permission-check API. Their behaviour must stay the same: report an existing grant, otherwise ask through the fragment.

DeviceInfo imports android.support.v4.app.BEbDpFZOCr and android.support.v4.content.otFmbeIURs. requestPermission takes a BEbDpFZOCr and calls otFmbeIURs.nyMAOXksXB(context, permission), then compares the result against PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls fragment.requestPermissions with a one-element array and the requestCode and returns false. hasPermission returns true only on a match. These names are unclear. From how they are used, they are plainly the support-library Fragment and ContextCompat.checkSelfPermission. I will switch to those real names and leave the logic alone. In particular, I keep both comparisons exactly as they are, != in requestPermission and == in hasPermission, and keep the surrounding try blocks unchanged.

The same renaming is being done elsewhere: Jsoup calls, TaskStackBuilder, ViewPager listeners, ButterKnife Utils and the GeoJSON types. Callers of requestPermission probably pass support Fragments already, but that still needs a check. Whatever activity or fragment receives the result through onRequestPermissionsResult should still match on requestCode. A test should check two cases. When the permission is already granted, it returns true and makes no request. When it is not granted, it returns false and calls requestPermissions once with that single permission and code.